The Kotlin sources produce compiler and IDE warnings: unnecessary non-null assertions, a loop variable typed as nullable when it isn't, a redundant cast and throwaway locals. We want these cleaned up so the build stays warning-free and real issues stand out, with no change in behaviour.

In OtpProvider, the loop over the Realm query result declares each element as `AuthDB?`. It then has to force it with `!!` before building each `AccountIndex`, even though the results hold non-null `AuthDB` objects. `nowMillis` checks `totpClock != null` and then still writes `totpClock!!`. Kotlin already smart-casts there, probably because `totpClock` is a read-only property. I should confirm that before dropping the assertion, since a mutable property would not smart-cast. The `sign` override stores `mac.doFinal(data)` in a local only to return it.

The fix is to let type inference and smart casts do the work: drop the nullable annotation and the `!!`s, and return the hash directly. I'm not changing the null check into `?.` with an elvis operator, because the plain removal is the smallest edit that silences the warning and keeps the 0 fallback exactly. In UserListActivity the same pattern appears: a pointless `ads` alias, where `size` can be used instead, and an `as? ListView` after a generic `findViewById<ListView>`. Tests should confirm three things still hold. The account list still mirrors the stored `AuthDB` rows. `nowMillis` still returns 0 without a clock. The generated passcodes are unchanged.